Layout code in TabWidthLayoutListenerAlt, and in several related classes, builds layout params and popup sizes from bare numbers such as -2 and -1. Readers have to remember what these numbers mean. The code should state its intent by using the framework's named size constants. On-screen behaviour must not change.

In TabWidthLayoutListenerAlt, both branches of the global-layout callback build a LinearLayout.LayoutParams for each TextView in viewMap. The keys run from 1 up to areaValues.size(). Each param has width 0, height -2 and weight 1.0F. One branch handles the isLoaded case and the other the else case. In Android, -2 is WRAP_CONTENT. So each tab takes an equal share of the row's width, and its height wraps its text. Nothing is broken. The cost is only that the literal hides this. I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value, so the measured layout stays identical. The zero width and the weight stay as they are. LinearLayout is probably already imported, because it is referenced directly here, so I don't need a new import.

The twin class TabWidthLayoutListener has the same two loops and gets the same edit. The other places with -1 or -2 also need named constants. These are WorkStatementActivity's dialog window size, the FrameLayout params in SuggestionImageItemClickListener, and the PopupWindow sizes in PersonalInfoStoreActivity and SingleFragment. PersonalInfoStoreActivity needs a ViewGroup import. SingleFragment's existing comment about -1 being MATCH_PARENT needs a check. A check on the tab layout in both the loaded and unloaded states is enough to confirm the tabs still split the width evenly.